When the stylus lifts from a page, only pen and highlighter strokes are kept. The same stroke drawn with the eraser, shape, masking or lasso tool leaves nothing behind. The eraser does not erase, a shape sketch does not become a shape, a masking stroke does not become a masking, and the lasso selects nothing. Each of these tools should do its job when the pen comes up. Erasures and the new shapes and maskings should be undoable edits saved with the page, and the lasso should select whatever it encloses. Until then, most of the toolbar's tools are unusable on the page.

Today onPenUp takes the page index, passes the lift to penView.onPenUp, and gets back a stroke mode. It acts only when that mode is StrokeMode.PEN and PenManager.isPenMode() is true. In that case it wraps penView.getCurrentDrawingPathInfomation() in an annotation.Shape sized to the page rect and adds it with addPageObject. In every other case the pen view is just reset and its page cleared. That is why the eraser, shape, masking and lasso tools do nothing on lift: the pen view records their strokes and then they are dropped. My fix is to branch on the tool once the mode is PEN. I compute the page rect and its SizeF once up front, read PenManager.getCurrentToolMode(), and keep the reset and setPage(-1) at the end for every path.

The order of the branches matters. Lasso goes first, because penView.lassoMode can be on whatever the tool mode is. Next come the eraser, shape and masking tool modes. The existing isPenMode() case goes last, so a pen or highlighter stroke is handled exactly as it is now.

A shape stroke becomes an annotation.DrawingShape built from getCurrentFigurePathInfomation() with the page size, and it is added undoably just like the ink stroke. A masking stroke becomes an annotation.ShapeInformation from getCurrentMaskingPathInfomation(). That constructor takes a scale rather than a page size, so I pass 1/width in both directions, which brings pixels down to page-width units. A page of width zero would divide by zero, so in that case I use 1 instead. The lasso gets the same guard: selectInLasso divides lassoSelector.points by the width and hands them to matchClosedCurve only when there are more than two points, since fewer cannot enclose anything. If something was matched, it notifies the owning WritingFragment through onAnnotationChanged so the object menu can appear.

Erasing needs real work, in a new function called eraseAlong. It takes a copy of the pen drawer's path points and returns early if there is no page model or no points. It turns the path into an area with geometry.PathBuilder, using half of PenManager.getPenStrokeScale() as the width. It takes that area's bounds and clips it to a Region. The clip region spans the page width across and ten times that width in height, which is probably enough for any page shape. It then hit-tests every annotation on the page: Shape and DrawingShape through their hitTest, ShapeInformation through intersectsArea, and anything else never matches. The keys of the hits go into a single RemoveObjectCommand through performUndoableAction, so one undo restores the whole erase, and then the page is redrawn on all layers. I return early when nothing is hit, or when the document or page key is missing, so an empty erase leaves no undo entry. I chose to build a command over the annotation keys rather than delete objects directly because that is the only way undo can bring them back.

Some other things have to follow. The recogniser had been testing counts.bottom.startCount in the places where the empty-centre check belongs, and it should use counts.middle. Its polyline compression also breaks when acos returns NaN, so the comparisons there need rewriting so that NaN counts as "on the line". The fragment's menu getters should call the popup container's accessor functions.

Tests should drive real strokes on page 1. For the eraser: two strokes, an eraser stroke across the first, only the second remains, and undo brings back two objects. For shapes: a circle, a rectangle, a triangle and a line should come out as ellipse, rectangle, freeform polygon and line, with the triangle keeping three points and the line two. For the lasso: enclosing an object should select it so the object menu can copy and delete it.